When the install-referrer task queries a provider that throws, the acquired ContentProviderClient is never released and leaks. Separately, if starting the Samsung referrer connection throws, the caller's completion is never called and the lookup hangs. Both failure paths should clean up and still report a result.

Right now, in the provider loop, I acquire an unstable ContentProviderClient for each authority and call release() only after ReferrerReader.readReferrer returns. If the read throws, the catch sets tracker to null and the loop goes on, but the client is never released. It also fails if acquire itself returns null, since client.release() would throw and be swallowed. I'll declare the client before the try, assign it inside, and release it in a finally guarded by a null check. That covers the success path, the exception path and a null acquire in one place, rather than adding a second release call in the catch.

In the Samsung path, the catch around the reflective startConnection call only calls e.getMessage(). Once the connection fails to start, no listener callback will arrive, so completion waits forever. I'll call completion.onResult(null) there so a null result is reported, as in the other failure paths. I still need to check that the listener can't also fire and complete a second time. Tests should cover a provider whose read throws and check that release runs, and a startConnection that throws and check that completion gets null exactly once.